The MCQ selection screen leaves stale choices behind. In topic mode, changing the year keeps the previous year's chapters in the chapter spinner. In the practice chapter and practice topic modes, changing the year does not reset the chapter at all. Picking a different chapter resets the topic spinner but leaves the Practice button enabled. Separately, NEET topics are loaded from the general file instead of the NEET files, so NEET students see the wrong topics. Any change higher up should clear the choices below it, and NEET topics should match NEET chapters.

The year-change handling in MCQSelectionActivity rebuilds the chapter spinner in two places. Both places decide what to do by comparing test_type only against test_type_chap and test_type_topic. The practice variants, test_practice_chap and test_practice_topic, match neither branch. In those modes the chapter spinner keeps its old adapter and the button stays as it was. The chapter-selection code further down already accepts both the test and practice topic strings, so the year handler is simply out of step with it.

Inside the topic branch there is a second fault. The new chap_adapter is filled with addAll(chapList) before the placeholder entries are appended. chapList still holds the chapters for the previously selected year and subject, so those chapters stay selectable after the year changes. The two places also disagree with each other. One appends two "Chapter" entries after the list, the other only one. The chap branch already shows the intended reset: two "Chapter" entries, selection set to getCount(), and a disabled button. I'll give the topic branch that same shape and extend both conditions with the practice strings. I'm not reusing chapList, because a chapter picked for one year has no meaning in another.

When a chapter is picked in topic mode, the topic spinner is rebuilt and selected on its "Topic" placeholder, but btn_practice is never touched. If a topic was chosen before, the button stays enabled while no topic is selected. I'll disable it and set the btn_bg_practice_unselectednoradius background right after the topic adapter is set, mirroring the year reset. Picking a topic afterwards should turn it back on through the existing topic listener. That is worth confirming rather than assuming.

For the NEET files, topic lookup currently goes to path_geneJsonJee_1/2 for JEE and to path_geneJson_1/2 for everything else, NEET included. The existing comment says this is intentional. That is wrong if NEET chapters come from their own files: gettopics is called with a NEET subject and chapter against a file that probably lacks them. I'll add a NEET branch for each year using path_geneJsonNeet_1 and path_geneJsonNeet_2, leave the general fallback in place, and rewrite the comment so topics are described as coming from the same file as the chapters. I still need to check that the chapter loading really does use those NEET paths, and that the string resources exist for both years.

One edge case is the placeholder count. The tests expect getCount() to be 1 after the reset even though two "Chapter" entries are added. MCQSpinnerAdapter probably hides its last item as the hint, so both places must add exactly two. The other year-handler place, which also rebuilds the subject spinner, needs the same two-entry fix as the first. The year value is only 1 or 2 in the lookup, so nothing else needs a new branch.

The tests should cover the following, with specific chapter and topic names:
- In topic mode for EAMCET, choose year, subject, chapter and topic, then confirm the button is enabled.
- Switch to another chapter and expect the topic to read "Topic" and the button to be disabled.
- Switch the year and expect "Chapter" to be selected with a single visible item.
- Repeat the year reset in practice chapter mode and expect the button to be disabled there as well.
- For NEET, pick a first-year botany topic and a second-year zoology topic, and confirm the button enables for each. That proves the topics were found in the NEET files.